Restoring a video from the vault breaks if the videos screen is recreated (for example on rotation) while the restore runs. The background task looks up the fragment's view and activity, which may be gone by then. A restore started before recreation should still finish, with the file back in place and the vault empty.

Today the remove and restore AsyncTasks in VideoGalleryFragment fetch their context from the fragment itself. They call getView().getContext() and getActivity() inside doInBackground, and getResources(), getActivity() and getView() in onProgressUpdate and onPostExecute. Once the activity is recreated mid-task, the old fragment is detached, so these calls probably return null and the task crashes or the restore never completes. My plan is to capture the VideosActivity once in onPreExecute, while the fragment is surely attached. Each task then uses that reference for the DAO, the EncryptionManager, resources, the toast and the new adapter. Retaining the fragment or reattaching tasks to the new instance would be more invasive. Holding the old activity for the task's short life is acceptable.

The existing import-survives-recreation test gets extended into a restore case. It reopens the screen, enters manage mode, selects the single video and taps restore. Then it recreates the activity and runs only the queued tasks added after the click. The test should pin down that the vault ends up empty and the original source file holds the exact bytes again.